The news feed screen works, but its code is close to unreadable. Calls on the pull-to-refresh layout, the multi-type list adapter, the RecyclerView and the Rx request chain use opaque one-letter method names such as h(), a(), d(), e() and g(). The meaning of most of them can only be guessed from nearby comments. I want this screen to call these libraries through their normal, descriptive public methods, matching the sibling feed fragments, with no change in behaviour. That makes the refresh, load-more, item-removal and reporting flows easier to follow and safer to maintain against the published library versions.

Right now the fragment drives everything through names that say nothing. loadData calls refreshLayout.h(), and only its comment says this starts the refresh animation. initViews passes listeners to an overloaded a() and tells them apart with casts to OnRefreshListener and OnLoadMoreListener. The adapter is registered through a chain of a() calls that ends in the static reference NewsFragment::getItemType. The child attach listener overrides a(View) and b(View) and gets the row position from a static LinearLayoutManager.b(view). The request chain maps the response with .b(parseNewsList), and the refresh layout is closed with d(), e() or g() depending on the outcome. removeNewsItem calls adapter.e(position), which its comment describes as notifying one removed row.

The problem is readability and fit with the libraries' public APIs, not behaviour. The other feed fragments get the same cleanup: RecommendFragment, ChannelFragment and LiveVideoFragment switch to autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData and to plain RxJava Observable types. I follow the same mapping here so the fragments read alike. In this file, h becomes autoRefresh, d becomes finishRefresh, e becomes finishLoadMore and g becomes finishLoadMoreWithNoMoreData. The two a() listener setters become setOnRefreshListener and setOnLoadMoreListener, and the b() step in the chain becomes map. The adapter calls become register, to, withClassLinker and setItems, and adapter.e becomes notifyItemRemoved. The attach listener uses addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

I am renaming calls one for one and not restructuring the flows, because the point is to keep behaviour identical. The success path still calls finishRefresh once the refresh branch is done. On load-more, a page with items still calls finishLoadMore and notifyDataSetChanged, and an empty page calls finishLoadMoreWithNoMoreData. The error path still closes both the load-more and the refresh state, in the same order. Two spots need more than a rename. The class linker receives the item as a generic object, so I wrap getItemType in a lambda that casts to NewsBean instead of keeping the bare method reference. The static position helper has no public equivalent, so I ask the list's layout manager for getPosition(view). The LinearLayoutManager is set on rvList just before the listener is added in initViews, so getLayoutManager should be non-null by the time any child attaches.

The attach listener still indexes newsList directly with that position, exactly as before. Its comment warns that the list and the adapter must stay in step. The new call has to return the same adapter-level position the old helper did. I will check that against the RecyclerView version in use rather than assume it.

Other code has to change with this. The report popup's listener field is renamed from onReportListener to reportListener, so ReportPopupWindow needs the matching declaration, and any other place that sets it still needs a look. The binders passed to the adapter must be compatible with to() and the class linker signature. Imports for the listener interfaces and the Rx types must resolve to the public packages, as they do in the sibling fragments.

A test should cover the following. autoRefresh leads to a first-page load, and a successful refresh ends with finishRefresh. A non-empty load-more page ends with finishLoadMore, and an empty one with finishLoadMoreWithNoMoreData. An error ends both states. The class linker picks the binder that getItemType selects for each layout type. Reporting an item removes exactly that row, notifies only that position, and shows the reduced-recommendation toast. Attaching a row reads the NewsBean at the position the layout manager reports.